The type-descriptor defaults and type-alias helpers still depend on project-local utilities such as the old collection helper and class-reference type. We want them to use Kotlin standard-library types, so descriptor code lines up with module lookups that take a KClass. Defaults must behave as before.

Today `TypeDescriptorDefaults.getDefaultAnnotations` returns an empty list from `CollectionUtils.emptyList()`. Elsewhere, `TypeUtils.toClassId` now yields a `KClass` instead of a `ClassRef`, and `resolveTypeAlias` calls `module.getContextual(classId, CollectionsKt.emptyList())` in place of the old `DescriptorModule.lookupDefault` call. That leaves this interface as one of the last places tied to the old collection helper. I'll return `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt`. `java.util.Collections.emptyList()` would also work, but using the Kotlin helper matches what the neighbouring code already uses. The result is still an empty, raw `List`. Callers that try to mutate it probably fail as before, but that is worth a quick check.

While here, I'll fix the Javadoc above `isDefaultReified`. It talks about an index being unread and "every position", but the method takes only the descriptor. I'll reword it to describe the default being false unless the descriptor says otherwise. The method still returns false. Tests should confirm that the default annotations are empty, that `isDefaultReified` is false, and that `resolveTypeAlias` still returns null for non-contextual descriptors.